The click listener behind the home menu sheet and a few other screens is hard to read and maintain. Its About entry navigates using a bare numeric id instead of a named navigation action, and the code carries leftovers: a placeholder value on the home menu sheet, an empty call on the home directions object, and locals that only copy fields. The placeholder is being dropped from the home menu sheet. The listener should still compile afterward and behave exactly as it does now, with the About action named so it stays right if resource ids are regenerated.

Right now `NavigationClickListener.onClick` copies `this.target` into a local and switches on `this.action`. Most cases cast the target and call a single method. Case 2 reads `HomeMenuBottomSheet.initialValue` into an unused `i`, casts the target to the sheet, and dismisses it. It then looks up the `NavController` from that sheet, calls `HomeFragmentDirections.Companion.getClass()` for nothing, and builds an `ActionOnlyNavDirections` from the literal 2131296321. Finally it null-checks the controller with `getClass()` and navigates with the action id, the arguments, and a null `NavOptions` cast.

The main reason this must change now is that the companion object holding `initialValue` is coming off `HomeMenuBottomSheet`. Once it goes, this file no longer compiles. The other problem is the literal id. It is probably the home-to-about-dialog action, but a raw number breaks silently whenever ids are regenerated. I want `R.id.action_home_fragment_to_about_dialog` there, and I should check it in the navigation graph against what the number resolves to today. The `HomeFragmentDirections.Companion.getClass()` call does nothing useful, so I can drop it along with its import. I'll use `ActionOnlyNavDirections` directly rather than the generated directions class, because the sibling history and bookmarks listeners take the same approach with `R.id.action_home_fragment_to_history_fragment` and `R.id.action_home_fragment_to_bookmarks_fragment`. Those listeners also lose their `initialValue` reads.

The rest is readability: read `this.target` directly in each case, rename the controller to `navController`, and pass a plain null instead of casting to `NavOptions`, which removes that import. The order of dismiss, lookup, null check and navigate does not move. The existing comments point out that the controller is looked up from a sheet that has just been dismissed, and that a missing controller throws before `navigate` is reached. That ordering may deserve its own look, but reworking it would change behavior, and this task asks for none.

A test should tap the About row of the home menu sheet and assert that the controller ends up on the about-dialog destination, with no arguments or options changed. Quick checks should also confirm that the other cases still work: navigating up from `HistoryFragment`, `openInstagram`, `dismissAndSharePlain`, and `validateStayReason`.